In the business center screen's filter panel, operators who clear the commission amount fields, for example with the reset button, and then confirm still get the commission bounds they applied before. An empty minimum or maximum field should drop that bound so the list is no longer filtered by stale commission values.

Right now the confirm handler on tv_screen_sure reads the amount fields only for operators (is_operator equal to "1"). It copies the start and end amount fields into min_commission and max_commission only when the trimmed text is non-empty. An empty field leaves the old value in place, and the comment says this is on purpose. The effect is that resetting the panel never clears a commission filter that was applied before. The dates are already cleared to empty strings on reset, so the amount handling behaves differently from them.

I'll assign both fields every time: the trimmed text when there is some, otherwise "0". I'm using "0" rather than an empty string because the old comment describes "0" as the value to go back to, so it is probably the default that means no bound. I should still check where min_commission and max_commission start and how the request treats "0", to be sure it means unbounded. The comment needs rewriting to match. The non-operator path stays as it is. A test should apply bounds, clear both fields, confirm, and check that both values are "0". It should also check that a single filled field only sets its own bound.